The UDP receive handlers decide what to do with an incoming intercom packet by comparing its command type against bare numbers 1 through 6. The only clue to what each number means is a short Chinese comment on some branches. The app code that sends the same commands, and passes device types, uses the same unexplained numbers. That makes the protocol hard to read and easy to get wrong when adding or changing a command. Command types and device types should be written by name everywhere they appear, with exactly the same values on the wire and the same callbacks fired.

There are two dispatch methods in the receiver, and both work the same way. Each reads cmdType out of the packet and runs an if/else chain over the literals 1 to 6. In the first method, 1 notifies every TCIntercomListener through onD_Call, 2 through onD_AswOk, 3 through onCallFail, 4 through onAnswer, 5 through onHungup(0), and 6 is the unlock branch. In the second method, 1 is handled only when getCFGUtils().isConfigured() is true, and it reads a user id at offset 107. A 2 reads the same offset and calls onAcceptCall. Then 3, 4 and 5 repeat the fail, answer and hang-up notifications. The meaning of each number sits only in comments, and some branches in the second method have none at all.

The problem is not a wrong behaviour but a missing vocabulary. The same numbers are the command codes that VideoPhoneActivity, DoorActivity and TccSocketService pass as the first argument of TCIntercom.D_call. The device-type arguments 2 and 1 appear there just as bare. When a reader meets 4 in the sender and 4 in the receiver, nothing ties them together. I want one named set of command codes in a protocol package, and I want both ends to use it: CMD_CALL, ASW_OK, ASW_FAIL, CMD_TALK, CMD_OVER and CMD_UNLOCK in CommandTypeDDNS. The device types go alongside them as DEV_TYPE_PHONE and DEV_TYPE_IN_DOOR in DeviceTypeCommunication.

I am choosing plain static final int constants over an enum. These values are read straight out of a byte buffer and handed back to D_call and initVideoConfig as ints. An enum would need a conversion at every boundary and would add a failure path for unknown codes. I am also leaving the if/else chains alone and not turning them into a switch. Renaming the operands keeps the control flow identical, so the change is easy to review. The constants should still be compile-time ints, so a switch stays possible later.

The key constraint is that the constants hold exactly the values the literals had: CMD_CALL 1, ASW_OK 2, ASW_FAIL 3, CMD_TALK 4, CMD_OVER 5, CMD_UNLOCK 6. For device types, DEV_TYPE_PHONE must be 2 and DEV_TYPE_IN_DOOR must be 1. Any slip here silently reroutes packets. Whatever the chains do today for a code outside that range should stay the same. The Chinese comments can stay, since they now simply restate the name.

Beyond the receiver, the callers should use the same names. That covers the D_call invocations for call, answer-ok, talk and unlock, the D_getDoorList and D_getCenterList calls, and the deviceType locals passed to TCService.init and TCVideoD.initVideoConfig. TccSocketService's onD_GetAVPort checks key == 2. If I name that key ASW_OK, it only makes sense if the AV-port key really shares the command code's meaning. That still needs a look before I commit to the name.

A test should pin the constant values themselves, so a later edit cannot shift them. It should also feed each of the codes 1 to 6 through both dispatch methods with a recording listener and assert that the expected callback fires once. For the second method it should also check that code 1 does nothing when the device is not configured. A value outside the range should produce the same result before and after the rename.